When an image operation fails on a bad input path, the test for the ImageResizer exception checks only its component, operation and inner error. The full user-facing message is not pinned down, so its format could drift or the message could come back empty or null. A test should check that the message names the component, the operation and the inner error, and that asking for the message with a null argument returns the same text.

The test for an empty input path already checks that the thrown ImageException reports "ImageResizer" as its component, "ResizeFromPathToPath" as its operation, and an inner error containing "Wrong input image path: ''". What it does not check is what a caller actually sees from getMessage(). If ImageException builds that text from its parts, I want the exact format fixed: "MbookImages error in component 'ImageResizer', operation 'ResizeFromPathToPath' : " followed by the inner error. I build the expected string from getInnerError() rather than writing out the whole path message, so the test does not depend on wording that the resizer owns.

There is also a getMessage overload that takes an argument. Its contract with null is unclear, so I pin it down: getMessage(null) must equal getMessage(). Both assertions go on the same empty-path case that is already there. Whether ImageException already produces exactly this text still needs a look. If it does not, the exception class has to change along with the test.